PhenotypeClientHelper caches its GMS-provider check in a custom optional wrapper instead of the standard Java library type. The codebase should use the platform's own optional type here and drop the dependency on the bespoke wrapper, so there is one less homegrown utility to maintain. The caching behaviour must stay as it is.

Today PhenotypeClientHelper keeps a static volatile cachedFlag, initialised to OptionalValue.absent(). Under the lock it decides whether the phenotype provider comes from com.google.android.gms and whether GMS is installed. It then stores the boolean with OptionalValue.of and returns it by casting cachedFlag.get() to Boolean. The wrapper is only used for "empty until computed, then hold a value", and java.util.Optional covers exactly that. So I replace the field type and the initial value with Optional.empty(), and the assignment with Optional.of(enabled). The get() call and the Boolean cast can stay. Optional.get() throws on an empty value, which is probably what the old get() did too, and by that point the value is always set.

The field stays a raw type to keep the edit small. java.util.Optional needs API level 24 on Android, so I still need to check the module's minSdk or desugaring setup. I also need to look at other users of OptionalValue, and remove that class if nothing else uses it. A test should check that the first call computes the flag, that later calls return the cached value, and that the result matches the GMS-provider and installed conditions.